In the station-in-bounds paging service, responses from old requests can overwrite results from newer ones. If the user pans the map or changes the search while a bounds fetch or page fetch is still running, the late callback from the earlier request still runs. It then publishes FETCH_ERROR/FETCH_END events, clears the fetching flag and stores station ids or stations for bounds that no longer apply. The list can show the wrong stations or jump back to an old state. Callbacks from any request that a newer bounds fetch has replaced should be ignored, so that only the latest search affects state and events.

Today fetchItemIdsInBounds calls reset(), sets fetching to true, stores lastFetchedBounds and fires stationsApi.findStationIdsInBounds. The callback writes lastFetchedStationIds on success, or publishes FETCH_ERROR and FETCH_END and sets fetching to false on failure. fetchItemsInPage works the same way with stationsApi.findStations. Neither callback checks whether it still belongs to the current search. reset() clears local state, but it cannot cancel a request that has already been sent. A slow response from an earlier bounds search can therefore land after a newer one has started. It then replaces lastFetchedStationIds, adds stations from the wrong area, and clears fetching while the real request is still running.

I want a way for each callback to tell whether its request is still current. A simple integer counter on the service does this. Each new bounds fetch increments it, and each callback captures the value in a final local. When the callback runs, it compares the captured value with the counter and returns at once if they differ. I am not relying on the fetching flag or on comparing lastFetchedBounds. fetching is a single boolean that every request shares, and reset() nulls the bounds. Neither one identifies which request a callback came from. Cancelling the underlying HTTP calls would depend on what the callback API supports, and I would still need to check that. A counter needs nothing from the network layer.

Only a bounds fetch starts a new generation. A page fetch reads the current value and does not increment it. Pages loaded for the same search are consecutive, not competing, so they should not cancel each other. But a page request that was started before a new bounds search must be dropped. A stale callback that returns early publishes no FETCH_END and does not clear fetching. That is correct, because the newer request owns those and will publish and clear them itself. I should check whether setIdsToPaginate, or anything else that replaces lastFetchedStationIds, should also start a new generation. Page callbacks from before that call would otherwise still be accepted. Everything here probably runs on the main thread, so a plain int field should be enough.

A test should start a bounds fetch, start a second one, and then complete the first callback. It should confirm that lastFetchedStationIds, the events and fetching are all unchanged. Then it should complete the second callback and check that its ids are applied. A second test should start a page fetch, then a new bounds fetch, and then deliver the page response. It should assert that no stations are added and no FETCH_END is published for it. A third test should check that two page fetches within the same search both apply their results.